The UserManager EJB's getUser is still an auto-generated stub that returns null for any uid, so callers never get a real user. It should look up the user through the workflow's remote user manager. Failures in that remote call should come back as the workflow's security exception, the same way the other manager beans now behave.

Today UserManagerBean.getUser only holds the generated TODO stub and returns null. The interface's declared exceptions, InvalidUserException and WorkflowSecurityException, are never thrown. The same stub pattern is being replaced across the sibling beans. OrganizationManagerBean and RoleManagerBean now forward to RemoteServices.getOrganizationManager() and getRoleManager(), and wrap any RemoteException in WorkflowSecurityException. I want getUser to match them. It should call RemoteServices.getUserManager().getUser(uid) and return its result unchanged. A RemoteException should become a WorkflowSecurityException carrying the original message and cause.

A RemoteException is checked and the interface does not declare it, so it has to be caught. WorkflowSecurityException is the natural wrapper because it is already in the signature and the siblings use it. InvalidUserException from the remote side should pass through untouched. I leave the REQUIRES_NEW attribute as it is. A test should check that the delegate's user comes back, that an invalid uid still raises InvalidUserException, and that a RemoteException arrives wrapped with its cause kept.